User-facing messages in the open-live flow are fetched through `AppResHelper.getString2`, a helper whose name gives no hint of how it differs from the usual lookup. That makes the flow hard to read and maintain. Every one of these messages should go through the ordinary string lookup and show exactly the same text as now.

In `CheckValidateTitleInterceptor`, both failure paths pass text from `AppResHelper.getString2` to `callback.fail`: `ccrlsdk_title_un_validate` when the response is null or does not confirm the title, and `ccrlsdk_tips_err_net` in `onError`. The same call also supplies toasts, chain failures and timeouts in the other interceptors, in `OpenLiveController`, in `ZhimaCertifyHandler`, and in `LiveInfoManager.getLiveTitle`. I plan to move every caller to `AppResHelper.getString` and keep the resource ids unchanged. A local wrapper in each class would only add more indirection.

First I need to check that `getString` exists and resolves ids against the same context. If it does not, users could see different text. `getLiveTitle` matters most. Its default title is the key this interceptor reads with `optBoolean`. If the two lookups resolved differently, title validation would fail quietly. After the move, I should search for any `getString2` callers I missed. Tests should check that each failure path still reports the same message text. They should also check that validation passes for the default title.